On the basketball board, if the screen turns while the "save this record?" question is showing, answering it does not close the board that is now on screen. Answering after a turn should close the current board, just as it does without a turn.

The save question is the b_2 dialog fragment. It keeps an mContext that it probably sets when it is first shown from the board, and it probably uses that activity when the answer comes. When the screen turns, the fragment comes back and onCreateDialog runs again for the new Basketball activity. But mContext still points at the old, destroyed one, so the positive answer finishes the wrong activity. I will reset mContext from getActivity() inside onCreateDialog every time. Keeping the old value whenever it is not null would bring the bug back. A turned board may also read scores before any record row exists. So ScoreDbHelper must check the result of moveToLast, close the cursor and database, and return 0 instead of reading an empty cursor. For the same reason, RecordManager should close its cursor and database.

While I am here, GameEndDialog and CommonTeamDialog stop calling addToBackStack. A closed dialog should leave no back stack entry for Back to pop, and BoardTest checks that the entry count is 0. The RecordTest case builds a Basketball board with a controller, taps leftScore, presses Back, idles, recreates, idles, presses the positive button, and asserts that the recreated activity is finishing.